Two places in the image editor activity take a snapshot of a frame and crop it to its non-transparent pixels: the save path that fills BitmapHolder.croppedBitmap and writes the JPEG, and the dialog-close path that sets textBitmap. The crop logic is hard to read because the variables that hold the crop edges reuse names like width and height or are just numbered. That makes the bounds check and the crop arithmetic easy to get wrong when someone edits them. Both places should read clearly, with the same cropping behaviour as today.

Right now both crop blocks work the same way. They draw the frame into an ARGB_8888 bitmap called createBitmap. They start width and height at the bitmap's dimensions and i and i2 at -1. Then they scan every pixel row by row, and for each pixel with alpha above zero they pull width and height down to the smallest x and y seen, and push i and i2 up to the largest. After the scan, if i < width or i2 < height, no crop box exists and the result is null. Otherwise they crop from (width, height) with size (i - width) + 1 by (i2 - height) + 1. The logic is sound, but the names work against it. width and height stop meaning dimensions after the first opaque pixel and become the left and top edges. i and i2 give no hint that they are the right and bottom edges, and the loop counters i3 and i4 hide which one is y and which is x.

The fix I want is purely naming. The snapshot becomes snapshot. The four edges become left, top, right and bottom. The loop counters become y for the outer row loop and x for the inner column loop. With those names the empty check reads as right < left || bottom < top, and the crop reads as starting at (left, top) with size (right - left) + 1 by (bottom - top) + 1, which is plainly an inclusive box. Every comparison and every initial value stays exactly as it is. Only the identifiers change, along with the uses further down: BitmapHolder.croppedBitmap, the compress call inside the try-with-resources, and textBitmap.

I considered pulling the scan into a shared helper, since the two blocks are near copies. I'm holding off for now. The dialog-close block writes its condition as a negation with the branches swapped, the save block writes the other order, and each block feeds its result to different state. A straight rename keeps the change easy to check by eye and leaves any later extraction as a separate, reviewable step. For the same reason I'm keeping the per-pixel getPixel loop as it is, rather than switching to a bulk read of the pixel array.

The comment after the scan in the save path refers to i and i2 staying at -1 and to "the shrunk minimums". I'm rewriting it in terms of right, bottom, left and top so it matches the code. It also ends with a reference to a worked example given elsewhere in the comments, and I'll drop that sentence rather than try to keep it in step with the new names. The comments about ARGB_8888 keeping alpha zero, about BitmapHolder, and about JPEG dropping transparency stay as they are.

The edge cases behave as before because no arithmetic changes. A fully transparent frame leaves right and bottom at -1, below left and top, so the result is null. A single opaque pixel gives left equal to right and top equal to bottom, so the crop is 1 by 1. An opaque pixel in the last column or row yields an edge of width - 1 or height - 1, so the crop stays inside the source. In the dialog block, view2 is still read from Image_Edit_Activity2.this.frameLayout, and the snapshot local shadows nothing there. In the save block, the existing frameLayout local is untouched.

A test should pin down the crop rectangle, not the names. It could draw a known opaque rectangle onto a transparent frame, run each path, and check that the resulting bitmap's size and origin match that rectangle inclusively. It should also check that an all-transparent frame yields a null textBitmap in the dialog path, and that a 1 by 1 opaque pixel yields a 1 by 1 crop. Running it on both the old and the renamed code and getting identical results would confirm the change is behaviour-neutral.